The date-editing screen crashes when it opens with no stored date, which happens for a null or blank value. It should open normally instead, with the date picker starting at today's date, so users can set a date they never entered.

Right now the setup code always splits value on "-" and reads parts 0, 1 and 2, stripping "[" from the year and day and subtracting one from the month because DatePicker months are 0-based. If value is null, the split throws a NullPointerException. If it is empty or whitespace, the split gives too few parts, or Integer.valueOf fails on a blank string. Either way the screen dies on open. The existing comment already warns that at least three parts are required.

I'll guard the parsing with a null-and-trimmed-empty check. In the fallback I take year, month and day from cdar, which is probably a Calendar instance already set up in this class; that still needs a look. Calendar.MONTH is already 0-based, so it needs no adjustment, unlike the stored month. Malformed non-blank strings such as "1990-5" still throw, and that stays out of scope here. A test should cover null, "", and "  ", which should all give today's date, plus "1990-5-12", which should give 1990, 4 and 12.